The event posted on the default EventBus when an in-video quiz ends and its result dialog opens is named HttpUrls. That name says nothing about what it signals, which misleads anyone subscribing to it. It should be renamed so it describes the quiz-ended event.

Today both NewVideoQuizzesDialog and its subclass HidenTitleNewVideoQuizzesDialog post the `app.sheet.HttpUrls` object on the default EventBus at the start of `showLoadError`. After that they open a result dialog, but only when the activity is neither finishing nor destroyed. The object's own doc comment already says it marks an ended in-video quiz paper. The name HttpUrls contradicts that and reads like a URL holder. It is also unclear why the override exists at all, since it posts the same thing.

I'm renaming the object to QuizEndedEvent in the same package and updating both imports and both `post` calls. The code is a plain rename, so it needs no adapter or typealias. The post still happens before the finishing/destroyed check, so subscribers are notified even when no dialog is shown. Every `@Subscribe` handler that takes the old type still needs to be located and updated, or it will stop receiving the event. A test should post through `showLoadError` and assert that a subscriber on QuizEndedEvent receives it.